Several screens (the NSE and MFU mandate forms, the BSE SIP order form and the additional-order screens) take dates only through their calendar picker. Our Robolectric tests never use that picker. They either write the date into a private field by reflection, or they do not cover the date at all. So a broken picker, a wrong month or day conversion, or a start date the form mishandles goes unnoticed.

Tests should be able to open a screen's date picker and choose a given day the way a user does: move to the month, tap the day, confirm. They should then check that the chosen date reaches the server.

Today the shared test base offers waiting helpers such as waitUntil and startedBy, but nothing for dates. The NSE mandate test sets mStartDate on NseMandateFormActivity by reflection to a string two days out. That skips the picker's callback and whatever formatting the form does on the picked date. It also hides a real question: does a user's choice arrive intact? The same gap blocks the new cases I need for issue 22, the MFU mandate with start and end dates and the BSE weekly SIP. I want one helper in the base class that every test can share, driving the wdullaer DatePickerDialog these forms use.

The other route is to grab the dialog and call its selection method, or keep poking fields. Both skip the code that runs on a real tap, which is exactly what I want to exercise. So the helper acts through views. It waits until a fragment tagged "Datepickerdialog" exists and its dialog is showing. The search has to go down through child fragment managers, because the additional-order screens are fragments inside ClientActivity and probably show the picker from their own manager.

Robolectric does not give the dialog's decor view a real size, so the month pages have no geometry. Before each check I measure and lay out the root at a fixed 1080 by 1920. Then I take DayPickerView's most visible month. While that month is before the target, I tap the next-month arrow and idle the main looper for a second so the page scroll finishes. Months are compared as year times twelve plus a zero-based month, so LocalDate's one-based month needs the minus one. The helper only moves forward. If the visible page passes the target's month, or that month is already in the past, it fails with an AssertionError that names the date rather than picking something else.

To find the day cell I scan the MonthView in 4-pixel steps with getDayFromLocation. I stop at the first hit and move 8 pixels in, so the touch lands inside the cell rather than on its edge. Then I send a down and an up event and tap the OK button. Some order forms offer no weekends, so a weekday helper moves a Saturday or Sunday on to the following Monday. That keeps the tests independent of the day they run on.

A tap helper asserts the view is shown and enabled before clicking, then calls waitUntil with a condition that is always true. That probably lets pending main-looper work run. Tests that tap a hidden or disabled control then fail as a finger would, instead of firing a click no user could make. A small recursive find walks a view tree for the first view of a given class, which I need to locate DayPickerView inside the dialog.

The tests should pin the outcome down on the server side. The NSE mandate test drops the reflection and picks a date ten days out, then checks the stored mandate's startDate starts with it. The MFU mandate test picks both start and end. The BSE weekly SIP test asserts schid, type, frequency, startDate and mandateId together on the order. Additional-order tests get a generic open helper so other screens can reach their pickers the same way.